The SAP delivery details screen no longer builds against the updated shared base class. The way the base activity exposes the default font name has changed. The styling routine on this screen still reads the font through the old accessor, so the screen fails to compile. The rest of the SAP flow is being moved to the revised base and helper APIs at the same time, so this screen is now the one blocking the build. The toolbar, labels, values, AWB field and process button should keep the same typeface pairings they have today.

In objStylishFont, this activity sets the typeface on the toolbar title and description, the description pair, and the origin, destination, service and shipment-type label/value pairs. It also styles the AWB label, the etAWB EditText and btnProcess. Each one does a lookup in the fonts map using a key built from getDefaultFont() plus a suffix: "_first", "_second" or "_third".

The base class now exposes the default font as a Kotlin property instead of through that getter form. The sibling SAP screens are being updated to the same revised API. In the receiver details screen, timeOut becomes timeout, and the Stylers.button3D and Request.init argument names change. So I expect getDefaultFont() either no longer resolves here or no longer means what it did. Kotlin only maps a getter to property syntax when it is declared in Java. If ActivitiesMaster is Kotlin and now declares a property, I have to read it as defaultFont.

The change itself is mechanical. I switch every key construction to "${defaultFont}_suffix" and leave each suffix and each target view as it is, so the visual result stays identical. I considered adding a small local helper that takes a suffix and returns the typeface, which would remove the repetition. But that goes beyond what the build needs, and the other screens will probably keep the same inline pattern, so I keep the edit narrow.

Edge cases are few. If defaultFont can be null, interpolation turns it into the text "null", and the map lookup returns null, which is assigned as the view's typeface. That behaves the same as before for a null name, so nothing new appears. I should check whether this same file also calls renamed APIs such as the DialogLoading timeout, the Stylers.button3D parameters or the Request.init named arguments. Those may need the same treatment elsewhere in the file. I should also search the rest of the project for any remaining getDefaultFont() callers.

For verification, compiling is the main check. Beyond that, a UI or instrumentation test could open this activity with a known default font and confirm a few views. tvOrigin should use the "_second" typeface, tvOriginLabel the "_first" typeface, and btnProcess the "_third" typeface. That pins down that the pairings did not shift while the keys were rewritten.